When mute requests follow each other within a few seconds, the repeating mute timer started for the earlier request ends by cancelling whatever task is currently stored in the shared field. That is the newer timer. The newer mute then stops early, and the earlier timer keeps firing. Each mute timer should stop itself once its own run time has passed, and leave later timers running.

Right now, each mute request schedules a Runnable at a fixed rate with period `periodMs` and stores the resulting future in the `muteScheduledTask` field. Once `execTimeMs` reaches `timeToExecMs`, the Runnable calls `cancelMuteScheduledTask` on `muteScheduledTask`. Because it reads the field when it fires, not when it was scheduled, an earlier task whose window overlaps a newer request cancels the newer future and never cancels its own. The result is that the newer mute is cut short and the old task keeps repeating.

I want each Runnable to hold a reference to its own future. A plain local variable doesn't work, since the future exists only after `scheduleAtFixedRate` returns and the anonymous class can't capture a variable that is assigned later. So I'll use a small mutable holder (`Model`), create it before the task, and set it right after scheduling. `muteScheduledTask` stays as it is for other users.

There is one edge case. With an initial delay of 0, the first run can start before the holder is filled. That is harmless only because cancellation happens once `execTimeMs` reaches `timeToExecMs`, not on the first run. I still need to check that `cancelMuteScheduledTask` tolerates a null future. A test should issue two mutes in quick succession and assert that each future is cancelled by its own task and that the second timer runs for its full duration.